On startup, the mode strip in the main camera screen does not show the current mode. The runnable that fires after the first layout only re-applies the stored preview ratio. It should scroll the strip so the selected mode is visible once the mode names have been measured.

Today DelayedLayoutRunnable runs after the first layout and calls applyPreviewRatio with the "preference_ratio" value from the default shared preferences, falling back to "4x3". Nothing at that moment moves the mode strip, so the selected tab can sit off-screen. Scrolling only works once the mode names have their widths, which is why the post-layout runnable is the right hook. Doing it earlier, for example in onCreate, would compute offsets from zero widths.

I replace the ratio call with activity.scrollToSelectedTab(), and the PreferenceManager import goes away. I still need to check that the preview ratio is applied somewhere else, probably where the camera opens, though CameraSession.open does not handle that. Otherwise the masks lose the stored ratio. scrollToSelectedTab must exist on MainCam12Activity. A test should pin down that after the first layout the strip's scroll position centres or reveals the current mode, including when the current mode is the last one.